The shared result callback that request models use to hand results back to their pages is to be known project-wide as AddGoldDoubleCallback rather than ResultCallback. The new-user red packet model still takes the old type, so it must be brought in line for the project to build against the single callback type.

NewUserRedPacketModel implements HttpRequester.RequestCallback<RedPacketBean> and keeps a ResultCallback<RedPacketBean> that its constructor receives, alongside an HttpRequester. The interface itself is being moved to the name AddGoldDoubleCallback with the same shape: onSuccess(T data, int code) and onError(String msg, int code). That name reads oddly for a generic callback, but it is the name every model and page now has to use. This class therefore needs its import, its field type and its constructor parameter switched over. Nothing it does with the callback should change, because the two methods and their signatures stay the same.

I could keep ResultCallback as a thin subinterface so old callers still compile. But that leaves two names for one contract, and anonymous implementations such as the one in RewardVideoDispatcher would still have to pick one. A single clean rename is simpler. The generic parameter RedPacketBean stays as it is. Other models and presenters, including GlobPresenter, RedPackageModel and the class renamed from SmsCodeSender to UnlockCallback, change in step, and the rest of the callers still need a look. A test should pin down that success and error still reach the page with the server code unchanged.